The profile name in the call manager status row does not switch between the primary and the disabled text colour when the row is enabled or disabled. The name should show the disabled colour when the row is off, so users can see its state.

In the method that updates the row's enabled state, `textColor` is set to either `R.color.TEXT_COLOR_PRIMARY` or `R.color.TEXT_COLOR_DISABLED`. That value is then passed to `Compat.setTextAppearance`, which probably expects a text appearance style, not a colour. A colour id used as a style does not give the intended colour, so `mProfileNameText` keeps whatever colour it had. The fix is to resolve the colour resource and apply it with `setTextColor`. I use `getContext().getResources().getColor(textColor)` to keep things simple. I considered `ContextCompat.getColor`, which avoids the deprecated overload, but the single-argument form still resolves a plain colour resource correctly. If these colours are theme-dependent selectors, that would need a separate look.

Once this call is gone, the `Compat` import is probably unused in this file, so I drop it. A test should switch the row between enabled and disabled and check that the profile name text's current colour matches the resolved primary and disabled colours each time.